After a reply is posted in the topic detail screen, the reply callback computes which page to reload by repeating the "which floor did the user just send" arithmetic inline, in two places. That same rule also lives in the fragment's last-page loader. If the rule changes, the copies can drift apart and load the wrong page. The floor-to-page rule should be defined once and used everywhere, with page loading behaving exactly as it does today.

In PostReplyCallback, after a successful post, the fragment either reloads a page or calls loadLastPage. Both reload branches compute the page index the same way. They take levelCount, add one if scrollToBottom is set, and pass the result to getPageIndex with ConfigKeys.REPLY_PAGE_SIZE. loadLastPage in TopicDetailFragment does the same thing as a ternary. Its comment gives the reason: a comment just sent is floor levelCount + 1, and a quote adds no floor. So there are three copies of one rule. Two of them sit in a separate callback class that reaches into the fragment's fields directly.

I'll add a small package-visible method on the fragment, sentLevel(), that returns scrollToBottom ? levelCount + 1 : levelCount. The comment moves onto that method. loadLastPage and both callback branches then call it. I'm putting the rule on the fragment rather than in a local helper in the callback because the fragment owns levelCount and scrollToBottom, and loadLastPage needs the rule too. The result is identical for both values of scrollToBottom, so page selection does not change. Everything else in the callback stays as it is: clearing items, re-adding topicDetail, sortType, and the BOTH pull mode. A test should check that for a given levelCount, both the comment case and the quote case still request the same page index as before, including at a page boundary, where the +1 moves the floor onto the next page.